A Muppet payload shorter than its three-byte control header (control/group byte plus a two-byte command id) makes the parser index past the end of the byte array and crash. Such input should instead be rejected as missing data. Callers can then treat it like any other malformed input.

Right now the header decoding in MuppetCommand reads bytes[0] for the control and group, then increments the index twice to build the big-endian command id from bytes[1] and bytes[2]. The comment openly says the indexes are not bounds-checked and that the caller must supply at least three bytes. A truncated frame, for example a two-byte payload like 0x43 0x00 that still passes its CRC, therefore fails with an array index exception rather than a parse error the input handlers understand.

The fix is to check the length up front. If bytes.length is below 3, throw InputParsingException with ParseError.MISSING_DATA before touching any index, and update the comment to match. I prefer this to catching the index exception later, because the minimum length is fixed and known here. A test should build a correctly CRC'd Muppet frame with a two-byte payload and assert that parseInput throws with MISSING_DATA.